RoomActivityViewModel still sets its LiveData through the infix `setValueBy` helper, while the project is moving to one shared way of setting a LiveData's value. The view model should use the same setter as the rest of the code. The watch pop-up flag, the recharge guide tag and the activity list must keep updating correctly, including when the update comes from a background timer thread.

Right now the view model updates three LiveData fields with the infix `setValueBy`. `watchPopVisible` is set to true from a `TimerTask` that runs on the Timer's own thread, and the comment there says so. `rechargeGuideTag` is set on `Result.Success` when `data` is non-null. `activities` is set to the list left after `mapNotNull` with `froJsonErrorNull<GuideItem>()`. The infix form is probably being retired in favour of the method-style `setLiveValue`, so I am switching all three call sites and rewording the timer comment to name the new setter. I am keeping a helper call rather than assigning `.value` directly, because the timer callback is off the main thread. I still need to check that `setLiveValue` posts when it is off the main thread, just as the old helper did. If it does not, the watch pop-up becomes a crash.

The rest of the logic stays as it is. A `watchPopTime` of zero or less still schedules nothing, a null `data` still leaves the tag untouched, and entries that fail to parse are still dropped without failing the whole list. Any remaining `setValueBy` callers elsewhere probably need the same change. A test should check three things: the timer path delivers true to `watchPopVisible` from a background thread, a success with null data does not change `rechargeGuideTag`, and a malformed entry is left out of `activities`.